Several test helper classes each carry their own copy of the same plumbing. One piece posts through the app's HttpUtils and waits for the answer. Another registers a new member with the stub server's SMS code, logs in and saves the LoginBean. A third clicks a view and then idles the main looper. The publish test keeps its own click helper, and it borrows the login and post steps from the community test helper. These copies drift apart and make each new test harder to write. The tests should share one source for logging in, posting and clicking, so that every screen test behaves the same way.

Today PublishTest calls Circle.logInAsNew() and Circle.post(...) from the community helper. It also defines a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The address and orders helpers, and the mine helper, each hold their own post method, their own AtomicInteger phone counter and their own logInAsNew. Each logInAsNew runs VERTIFYCODE, then REGISTER with Backend.server().lastCode, then LOGIN and LoginModel.saveLoginBean. Besides the phone prefix, they differ in where the counter starts, and the orders helper also adds two addresses and returns the phone. They all already lean on Backend for await and for the server, so Backend is the natural home for the shared versions.

I'm moving post, logInAsNew, click and text into Backend. PublishTest then imports click statically from Backend and calls Backend.logInAsNew() and Backend.post directly. It keeps using Circle only for the circle-specific row, text, body and idOf. The Looper import goes away with the local click.

One point matters here. Shopper needs the phone back, so Backend.logInAsNew must return the phone string. The shared counter must also keep phones unique across all test classes in one JVM, since separate counters with different prefixes no longer keep them apart. Circle probably still has its own logInAsNew and post, and those need a look to be removed or turned into delegates. The behaviour of the shared click has to match the old local one: performClick, then idle the main looper. Otherwise ButterKnife's one-click-a-frame debounce would swallow repeated clicks, which the publish test relies on when it taps add twice. The existing PublishTest cases stay as they are and pin this down. The first tap, made logged out, must open LoginStartActivity. The second tap, made after login, must show SelectWorksTypeDialog.